The speaker volume presenter no longer builds against the reworked controller APIs. The audio listener callbacks it overrides have been renamed, the hardware capability check is now asked of the device info itself, the meeting service exposes its state as a property, and the holding-reason helper lives in a different meeting package. The presenter should compile against these new shapes and keep behaving exactly as it does now: speaker volume updates and setting changes are handled the same way, and the seek bar is visible only when the active speaker supports volume control.

Today `SpeakerVolumePresenter` registers an anonymous `AudioListener` with the device manager. It overrides `onAudioVolumeUpdate`, which reacts only to `DeviceType.SPEAKER` and scales the 0.0–1.0 fraction. It overrides `onSettingAudioVolumeUpdate`, which ignores updates flagged `fromRMX`. It overrides `onSelectedDeviceChanged`, which shows or hides the seek bar. The seek bar check calls a free `isActionSupported(info, EHardwareActiontype.VOLUME)`. When picking the initial volume, the presenter reads `ControllerServiceLocator.meetingService.getMeetingState().getHoldingReason()`, imported from `common.meeting`, and compares it with `MeetingErrorType.BREAKOUT_ROOMS_TRANSITION`.

The cause is purely surface-level. The listener interface now names its callbacks `onVolumeChanged` and `onVolumeSet`, and keeps the same parameters. The capability check is called on the `IHardwareInfo` receiver. `meetingState` is a Kotlin property. `getHoldingReason` is found under `common.meeting3`. Other files move in the same way: `onState` becomes `onStateChanged`, and the microphone lookup becomes `getActivatedDevice`. So this is one coordinated rename, and this presenter is one of its callers. With the old names the overrides no longer override anything and the calls resolve to nothing.

I want to change only the names and keep every body as it is. I could add adapter shims that keep the old callback names. That would just bring back the vocabulary the rest of the codebase is leaving behind. I also leave the debug log strings alone. They still say `onAudioVolumeUpdate` and `onSettingAudioVolumeUpdate`, and changing them is not needed to compile. If anyone greps logs for those strings, that keeps working.

Edge cases to watch: the seek bar expression keeps its `info != null &&` guard. Because of it, the member-style `info.isActionSupported(...)` is only reached after the null check, so smart casting still applies both in `start()` and in `onSelectedDeviceChanged`. The volume choice keeps its logic as it is. The preference value is used only when the presenter is not recovering and the holding reason is not a breakout transition. Otherwise the temporary volume is kept. I should confirm that the `meeting3` `getHoldingReason` is an extension on the same state type that `meetingState` returns, and that it yields the same `MeetingErrorType` values. That needs a look at the new package. Other `AudioListener` implementers and other `getMeetingState()` callers probably need the same treatment, but those belong to their own files.

For tests, I would pin down these points. A speaker `onVolumeChanged` still updates the cached volume and the seek bar, and a non-speaker type is ignored. `onVolumeSet` with `fromRMX` true leaves the volume untouched. The seek bar is hidden when the activated speaker is null or lacks `VOLUME` support, and shown otherwise. The initial volume comes from the stored temporary value during a breakout-room transition or recovery, and from `AppPreferences.instance.speakerVolume` otherwise.